The settings screen does not follow the window orientation the user has stored in the launcher. When a landscape orientation is saved, opening settings should come up in landscape too, so the app behaves the same everywhere. This needs a regression test.

The settings screen test covers tabs, the feedback mail intent and the market link, but nothing checks orientation. The launcher keeps a stored orientation through LauncherUtils.setOrientation. The settings activity probably has to read that value when it is created and apply it with setRequestedOrientation, which is what the rest of the launcher presumably does. If the screen ignores it, settings opens in the default orientation even when the user picked landscape. I still need to check the activity's onCreate to see whether it applies the stored value or never reads it.

The test I'm adding stores orientation value 1 for the Application, opens the screen through the existing open() helper, and asserts that getRequestedOrientation returns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That pins down the mapping from 1 to landscape and checks that the value is read before or during creation, not only later. The test needs the ActivityInfo import.